The model classes behind the webview screen, the guide-deposit flow and the payment-method screens are written against unreadable framework names. There is a scope annotation `a_2`, a constructor parameter of type `j`, and service lookups through `mRepositoryManager.a(...)`. Nobody can tell from these what scope the model lives in or what the constructor receives. The models should use the framework's real, self-describing names for the scope, the repository manager and the Retrofit service lookup. Behaviour must not change.

Today WebViewModel is marked with `@a_2`, takes a `j repositoryManager` in its `@Inject` constructor, and reaches WalletService and StaffManageService through `mRepositoryManager.a(...)`. The other models built the same way use the same three names: PaymentMethodModel, ForwardTransactionPayTypeModel and GuideDepositModel. Nothing in the names says that `a_2` is a Dagger scope or that `j` is the repository manager handed to BaseModel. The code works, but it is hard to read and hard to check against the framework's documented API.

I am replacing these with the framework's own public names. The scope becomes `com.jess.arms.di.scope.ActivityScope`, the parameter type becomes `com.jess.arms.integration.IRepositoryManager`, and every `a(...)` call becomes `obtainRetrofitService(...)`. I considered leaving the names alone and adding comments, but that keeps the unreadable API in use, so I am doing the rename. It should be mechanical. The JSON bodies built with `RequestBody.create(MediaType.parse("application/json"), ...)`, the injected `mGson` and `mApplication` fields, and the returned Observables all stay as they are.

The same change has to go into every model that still imports `a_2` or `j`, so I will search the project for those imports. I also need to check that the Dagger modules and components binding these models agree on the scope. If they still declare the old scope while the models carry `ActivityScope`, the graph will not compile. A build that generates the Dagger graph is the main check. Beyond that, a test with a mocked IRepositoryManager should confirm that walletStatus and staffManageDetail request the right service class and pass the JSON body through.